Callers of the LottieTextBinding2 layout binding have no way to read back the text they set. Kotlin code that uses `text` on the binding does not resolve to a proper getter/setter pair. The binding should expose the current text value through a readable property, while setting it still refreshes the view.

Right now the abstract LottieTextBinding2 keeps the bound value in a protected field named `text` and declares only an abstract `setText`. LayoutEmptyHolderBindingImpl writes that field in `setText`, sets dirty bit 0x1 under a lock, and `executeBindings` copies the field into a local before pushing it to the text view. Because there is no getter, the text cannot be read back, and the bare field name `text` collides with any accessor of that name. I plan to rename the field to `mText`, following the usual member-prefix convention, and add a nullable `getText()` to the base class that returns it. Setter and getter then form a proper `text` property.

The impl only needs its two field references renamed. The null handling stays as it is: null is still stored and passed to the text view on the next pass, so `getText()` returning null has to be allowed. Other subclasses or generated bindings that touch `text` directly probably need the same rename and should be checked. A test should check that after `setText("x")` the getter returns "x", that null round-trips, and that `executeBindings` still updates the text view.